Capturing a mob with a soul bottle overwrites the player's main-hand item with the filled bottle. If the player holds a stack of empty soul bottles, the rest of the stack is lost. The filled bottle should go into the main hand and the rest of the held stack should be kept.

Right now the right-click procedure for the soul bottle builds a filled bottle with count 1 and calls setItemInHand on the main hand. The comment above that call says it replaces whatever the hand holds. That is on purpose, because the custom name and data that follow are written to getMainHandItem, so the filled bottle has to be there. The cost is that the held stack, probably several empty bottles, simply disappears.

I'll keep the filled bottle in the main hand so the naming code after it still works. Before the swap I'll grab the held stack, and after it, for players, pass it to placeItemBackInInventory. That method probably drops the items if the inventory is full. Shrinking the stack in place would leave nowhere to put the filled bottle. Changing where the naming code writes would mean more changes further down.

I also need to check that the held stack is reduced by one bottle somewhere in the procedure. Otherwise the leftover count is off by one. The test fixture currently puts single bottles in slots 3 and 4. It should hold a stack of 2 in the main hand. On a miss, the main hand should still hold a soul bottle, not be empty. I'll confirm the capture branch matches the new inventory too.